The transport and protocol tests build Thrift message headers with bare numeric casts such as (byte) 1 and (byte) 2 for the message type. A reader has to know Thrift's numbering to tell which is a call and which is a reply. The tests should state the message kind by name.

In the socket transport test, the server side reads a call and then writes its echo with a TMessage whose type is (byte) 2. The client sends "echo" with (byte) 1 and seqid 5. The round-trip protocol test likewise writes "play" with (byte) 1. Those literals only work because they match Thrift's CALL and REPLY values, and nothing in the test says so. A typo such as 3 or 4 would still compile, and it would quietly mean a different message type. The fix is to import org.apache.thrift.protocol.TMessageType and use TMessageType.CALL and TMessageType.REPLY. I prefer that to a local constant or a comment, because the library already defines these values and the tests already pull TMessage (and, in the round-trip test, TType) from the same package.

The bytes on the wire stay the same, so the assertions on the echoed, upper-cased string and the round-tripped values should not need to change. The same replacement probably applies in other tests that build TMessage by hand. I still need to search for any remaining (byte) casts in message headers.